The welding table keeps turning copper and aluminum into bronze even when its output slot already holds a full stack. Each run replaces slot 2 with a bronze stack one larger than before, so the count climbs past the normal stack limit of 64 and produces oversized stacks. The table should stop working while the output holds 64 bronze and leave the inputs untouched, the same way the blast furnace's steel and purified gold recipes now behave.

Today the procedure checks that slot 0 holds copper, slot 1 aluminum, and that slot 2 is either empty or holds bronze. That last check compares only the item's damage value, via func_77960_j, against a fresh bronze stack. If it passes, the procedure takes one item from each input and writes slot 2 back as a new bronze stack sized at the old count plus one. Its own comment admits nothing caps the size, so 64 bronze becomes 65, and the count keeps going up on later runs. The simplest fix is to make the bronze branch of the condition also require the slot-2 count, read through func_190916_E, to be under 64. Placing the cap in the condition rather than clamping at the write step means the inputs are not used up when there is no room for output. The blast furnace gets the same guard, so the two machines stay consistent. The cast to TileEntityLockableLoot in the new check is not covered by the bronze test just before it in the same and-chain, which compares only damage values and can pass when that tile is missing. I also need to update the comments on the condition and on the write step.

A test should place a welding table with copper, aluminum and 64 bronze and run a tick. It should then confirm that slot 0 still holds its copper, slot 2 still holds exactly 64 bronze, and no sound plays. I'll loop the same check over the blast furnace recipes.